The incoming-call screen builds its missed-call and refused-call notifications through a fully qualified, deprecated support-library builder. It draws deprecation warnings and clutters the code. Both notifications should be built through the ordinary NotificationCompat builder and look and behave exactly as they do now.

IncomingCallActivity builds a Notification in two places. One uses a PendingIntent wrapping intentNotify and the other one wrapping intentRefuse. Both create it with new android.support.v7.app.NotificationCompat.Builder(getApplicationContext()), then chain setVisibility(Notification.VISIBILITY_PUBLIC), setSmallIcon(R.drawable.phone_missed), setContentTitle with tvName's text, and further calls. The v7 NotificationCompat is a deprecated subclass, and the inline package name hides which class is actually meant. I'll switch both spots to the plain NotificationCompat.Builder rather than keep the qualified name. This is part of a wider warning cleanup alongside the unused intents and the static RESULT_OK access elsewhere.

The file needs a matching NotificationCompat import. I still need to check whether one exists and which package it comes from, and confirm that every chained setter in both builders exists on that class. The Context-only constructor may itself be deprecated there. Changing it would mean choosing a channel, which is out of scope here. A check should confirm that both the missed-call and refused-call paths still post a notification with public visibility, the phone_missed icon, and the caller's name as title.